The sales progress filter on the business opportunity search screen only works when the server returns at least eight sales stages. A company configured with fewer stages, for example two, runs into a failure as soon as the user taps the sales progress field, because the picker always tries to build eight choices. The picker should offer exactly the stages the server provided, whatever their number, with each stage shown under its own name, so that companies with shorter or longer sales pipelines can filter opportunities by progress.

Right now the dep_layout click handler builds the sales progress picker by hand. It creates eight ReceiveMixModel objects and reads ids from MineAppliction.bodmList.get(0) through get(7). The names come from the fields saleProgressOne through saleProgressEight, which the comment says initData copies out. When the list has fewer than eight entries, the eighth or an earlier get throws, so the screen fails as soon as the user opens the picker. When the list has more than eight entries, the extra stages never appear. The ids and the names also come from two different places, and only the position in each keeps them paired.

The fix is to loop over bodmList and create one ReceiveMixModel per BusinessOpportunityDynamicModel. Each model takes its id from getSalesDevelopment() and its name from getSalesDevelopmentName() on the same stage, so id and name always belong together. This needs an import of BusinessOpportunityDynamicModel. I could keep the saleProgressX fields and add bounds checks, but that still caps the list at eight and keeps two sources in step by hand. Iterating the list removes both problems.

The saleProgressX fields and the code in initData that fills them probably exist only to feed this picker. I still need to check whether anything else reads them before I drop that copying. If initData reads get(0) through get(7) to fill those fields, it has the same crash on short lists and must be fixed too. If it does, the new test would fail in setupActivity before the picker ever opens. An empty bodmList now produces an empty picker instead of a crash. A null list would still throw, so I need to confirm how MineAppliction.bodmList is initialised. The remindTips assignment and the popup that follows stay as they are.

The test should trim MineAppliction.bodmList to its first two entries and start a fresh BusinessOpportunitySearchActivity. It should then choose the item at index 1 in the dep_layout picker and assert that sales_name shows that stage's name, which is "Intent" in the fixture. That confirms a two-stage company can open the picker without crashing. It also confirms the shown label comes from the stage itself and not from the fixed per-position fields.